On the location picker, when the Baidu location SDK reports a failed fix, the screen still treats it as a real position. A failed result carries no fix type and no place, but it can still be written onto the map. The picker should pass over failed fixes, leave the map without location data, and keep locating until a real GPS, network or offline fix arrives. At that point it should fill the province and city and centre the map there. Confirming should also do nothing until the map has settled on a centre.

The listener registered on mLocationClient in Location_Search returns early only when the BDLocation is null or mymapview is gone. Every other callback goes on to fill the province and city, rebuild the picker config and feed the map. The SDK also calls back when locating fails, with an empty BDLocation that has no usable fix type. That result gets handled like a real fix. Also, onRightClickListener checks only myprovince and mycity before it reads zhongxindian.latitude. If those fields get filled while the map has no centre yet, confirming would hit a null.

I'll check getLocType() against an allowlist: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else returns early without stopping the client, so it keeps asking. An allowlist is better than listing failure codes, because the SDK has many error types and a new one would slip through a blocklist. I'll also add zhongxindian != null to the confirm guard and update its comment to match.

The test has to reach the SDK listener directly. It reads mLocationClient from the screen and the client's listeners list by reflection, then calls the first listener with a fresh BDLocation, which is the failed case. After that the map's location data should still be null. Then a real GPS fix at 32.06, 118.78 arrives, with a geocoder result for 江苏省南京市. The test checks that locating went on: shengshi reads "江苏省,南京市" and the map centre latitude is 32.06. That pins down both halves, skipping the failure and recovering afterwards.